When the story player opens a story in the story form to edit it, saving fails: the form builds its update request with values that are missing in this path, such as the documentary id. Saving an edited story from the player should work like editing from anywhere else.

The form's save path fills a HashMap of query values: contains_video, contains_image, full_screen_type and others. It then hands the map to the update_story call. The player's new edit entry starts the form with "from" 2, the story_id, full_screen_type and contains_image, but with no documentary_id. So at least one map value ends up null. Retrofit rejects a null value in a query map and throws before any request goes out, so the save does nothing useful.

I could guard each put, or make the player pass a documentary id. But the map is filled in many places, and a story with no album has no id to pass. So I drop the null entries just before the call is chosen, with map.values().removeAll(Collections.singleton(null)). Keys that do have values are still sent. A test should open a story from the player, edit the title, save, and check that the server returns the new title.